The relay COUNT query helper no longer fits the rest of the relay code. Its neighbours now work with `RelayClient2`, but this helper still expects an older sender type. It also leans on several small helpers with unclear names for string formatting, ranges, list copying and continuation handling.

I want it to accept a `RelayClient2` and rely only on the standard Kotlin and coroutines libraries. Everything it does must stay the same: the same COUNT messages on the wire, the same short id suffix, the same rules for when the connection is closed, and the same merge results. Then the relay query path builds and reads as one piece again.

Today `startCount` takes a `RelaySender` and reads the author pair through `authorInfo.name` and `authorInfo.members`. It builds the id suffix with `StringUtils.prefix(6, uuid)` and starts its continuation with `start()`. The finishing routine calls `relaySender.close()` and then `continuation.resumeWith(result, SpringDamping.noOwner)`. `sendCountRequests` builds its messages with `StringFormatter.wrapKinds`, `StringFormatter.concat` and `CanvasUtils.countRequest`. The merge step walks indices with a `Navigator` progression, casts the iterator to `lp4`, and copies the list with `CollectionUtils.copyOf`.

The trigger is the move to `RelayClient2`. `ServerMessageHandler` now holds a `RelayClient2` and a `CancellableContinuationImpl`, and it passes both into `RelayQueryHelper`. `RelaySyncWorker` and `RelayAuthenticator` take `RelayClient2` as well. The three signatures here that still say `RelaySender` have to follow, or those calls no longer line up. Once I am touching these signatures anyway, the unclear helpers are worth clearing out. Each one stands in for a plain library call, and they hide what the code actually sends.

I map each helper to its standard-library counterpart rather than writing adapters under the old names, because adapters would only keep the extra layer. `Pair` gets `getFirst()` and `getSecond()`. The suffix becomes `StringsKt.take(uuid, 6)`; the arguments swap places, so I need to watch that. The continuation gets `initCancellability()` and is resumed with `resume(result, null)`, meaning there is no cancellation handler. Closing becomes `disconnect()`. The index walk uses `IntRange` with an `IntIterator`, and the copy is `new ArrayList(globalData)`. For the messages I write out the concatenation directly, so the wire format reads straight from the source: `["COUNT","<id>",{}]` for the total, `{"kinds":[k]}` per kind, and an extra `authors` array holding the pubkey for author requests.

Some edge cases need care. A random UUID string is always longer than 6 characters, so `take` gives exactly 6. For an empty data list, `IntRange(0, -1)` is empty. I believe `IntRange` is not a `Collection`, so the `instanceof` guard probably lets the loop start, but `hasNext()` is false at once and it breaks. The empty case then still ends as FAILED, as the comment says. `emptyList()` needs a double cast through raw `List` to satisfy the generic type. Kind `-1` still means the total filter with body `{}`. The keepOpen rule stays as it is: the sender is disconnected when keepOpen is false or the result is null. The `closed` compare-and-set still guarantees a single resume.

Beyond the signatures, the imports need updating: `IntIterator`, `Function1`, `IntProgression`, `IntRange` and `StringsKt`. The sibling files change in the same pass. `ServerMessageHandler` now calls `RelayQueryHelper.closeOnce` and converts its maps with `MapsKt.toMap`. Other callers of `startCount` probably pass a `RelaySender` too and still need a look.

A test should pin down the exact COUNT strings for the total, per-kind and author requests, and check that the suffix is 6 characters. It should check that `disconnect()` runs only when keepOpen is false or the result is null, and that the continuation resumes exactly once even if completion fires twice. For the merge, data `[{1:3}, null]` with privateStatus `[false, true]` should give PRIVATE_MISSING, while with `[false]` it should give FAILED, and an empty data list should give FAILED.